The China bank details screen has two faults. First, when a user picks a WeChat QR code image, the stream opened to read it is never closed. That includes the early return taken when the file is too large, and the path where reading fails. Second, when an existing account is loaded whose stored bank name, province or city does not appear in its list (for example null or unknown), the spinners get an invalid selection. In that case the screen should fall back to the placeholder entry, and the stream should always be released.

In the image-picking branch, `inputStream` is declared without a value and opened inside a try block. Only a catch of `Throwable` follows, which shows a generic error toast. When the file is too large, the code shows the "file too large" toast and returns early, and the existing comment admits that the stream is never closed on that path. I have not confirmed whether the success path closes it somewhere further down. Either way, the error path and the early return leak it. A single finally block covers every exit, including that return, so I prefer it to scattering close calls. It needs `inputStream` initialised to null so the finally can test it, and an `IOException` import for a quiet close. I also need to rewrite the comment so it says the finally now handles cleanup.

The companion change to `AssetsUtilities` adds a private `closeQuietly` helper. That helper is private to that class, so I inline the same null check and swallowed `IOException` here rather than reach into it.

For the spinners, `banksAdapter.getPosition(account.mBankNameCn)` returns -1 when the name is missing, and the comment already says so. Passing -1 to `setSelection` is wrong. I clamp each result with `Math.max(pos, 0)`, which leaves position 0, the placeholder, selected. The same clamp applies to `bankProvinceAdapter.getPosition(provinceName)` and `bankCityAdapter.getPosition(cityName)`. `updateCityOnProvinceSelect` replaces `bankCityAdapter`, so the city lookup must still run after that call. I keep the existing order and only wrap the values. If the province falls back to 0, the city adapter is probably built for whatever `provinceName` is, so the city will most likely also fall back to 0, which is acceptable.

Tests should cover three cases:
- An oversized image and a failing read: confirm the stream is closed, the correct toast appears, and no close is attempted when the stream was never opened.
- Loading an account with a null or unknown bank name, province or city: each spinner should end up at position 0 with no crash.
- Valid stored names: they should still select their real positions.